The charging-at-an-outlet test checks only the server side: a session starts and is recorded with the right outlet. It never confirms that the user sees the running session's card, including energy charged so far, on the sheet. The screen could break without the test noticing.

The test userStartsAndStopsChargingAtAnOutlet builds the map view model with map("2024-05-06T07:00:00Z") and starts parking at CHARGE_401_vilnius-ev on outlet 401-1. Its only check is that serverSessions().single().outletName equals "CCS A", so it exercises the backend path. Because the composable is never on screen, nothing verifies what the user actually sees on the sheet once charging begins.

I'll pass onScreen = true to map so the UI is composed. Probably other tests in MapJobsTest use the same flag. Right after the server assertion, I'll wait for a node with text "0.00 kWh", the energy reading a fresh session should show at its start. I'm using waitFor with onAllNodes(...).fetchSemanticsNodes().isNotEmpty() instead of a plain assertExists, because the card may appear only after recomposition, and a direct assert could be flaky. The existing clock-advance and stop steps stay as they are.